Starting the app with no connection on a Wi-Fi-only device (one that has no mobile network at all) has no test. Such a device should get the same offline notice as any other phone and stay open rather than crash or close.

The existing offline-start tests use network(false) to cut connectivity and then check that, after the 5-second wait, the main screen shows the network popup and MainActivity is not finishing. They all assume the device has a mobile network entry. A Wi-Fi-only device has none, so ConnectivityManager probably returns null for TYPE_MOBILE. If the connectivity check reads that entry without guarding against null, the startup path could fail on exactly these devices. I still need to look at how the app queries network state. If it already tolerates a missing mobile entry, the only thing missing is a test that keeps it that way, so I don't plan to change app code.

The new test calls network(false) and then uses the Robolectric shadow to set the TYPE_MOBILE network info to null, which reproduces a Wi-Fi-only device. It then builds MainActivity and reuses networkDialog() to let the wait pass. It should pin down two things: the yesno_message text equals R.string.network_offline, the same as on a normal device, and the activity is not finishing.